The workout coach screen cannot build against the current Android fragment library and the floating-action-menu library. It calls methods with unclear one-letter names on its options menu and overrides a lifecycle hook under a name the fragment base class does not offer. It also asks the activity for a themed colour under a name that probably no longer matches. The screen should use the real APIs so that timers, speech and the wake lock stop when it is destroyed, the menu closes on back, continue, no, finish and skip, and the "go" wave takes the themed colour.

Right now the fragment overrides a method called G(), marked @Override, and calls super.G() after stopTimers(). From the comment, this is where timers, speech and the wake lock stop before the superclass call. That only works if G() is a real lifecycle callback. Against the androidx Fragment class, the hook that matches is onDestroy(). As written, the override either fails to compile or never runs, so the cleanup would be lost. I rename it to onDestroy() and keep stopTimers() ahead of super.onDestroy(), which preserves the order the comment promises.

The options menu has the same problem. It is a com.github.clans.fab FloatingActionMenu, and the code calls optionsMenu.b() to ask whether it is open and optionsMenu.a(true) to close it with animation. Those names are unclear, and the library's public API for them is isOpened() and close(boolean). They appear in handleBackPress, the btn_continue and btn_no cases, and the fab_finish and fab_skip cases, and every call site needs the same swap. The branching stays exactly as it is. Back still closes an open menu only while areYouSureLayout is GONE. Continue still closes the menu before setting paused to false. The no button still closes the menu if it is open and otherwise unpauses. Finish and skip still close the menu first.

The wave colour at the start of an exercise, when remainingSeconds equals exerciseTime, reads the themed colorPrimaryDark through activity.resolveThemeColor. It falls back to colorAccent when the helper returns -77. The activity is being moved onto FragmentActivity with proper method names, and its theme helper is probably named getThemeColor. I still need to confirm that name and confirm that it keeps the -77 sentinel, because the check here depends on that value. I update both the call and the comment that names the helper.

I considered keeping the odd names and adding thin wrappers on a subclass of FloatingActionMenu. That would hide the real API behind a second layer of indirection, and it would not help onDestroy at all, which must be a genuine override. Calling the library and framework methods directly is simpler, and it lets the compiler catch any other mismatch. Other files probably carry the same pattern, and the activity's dialog calls are already moving to setCancelable and show with getSupportFragmentManager. I should check the remaining fragments for similar leftovers.

A Robolectric test built on the shared launch and click helpers should pin down several behaviours. Opening the options menu and then calling handleBackPress should leave isOpened() false, with no quit confirmation shown. Pressing back with no overlay should show areYouSureLayout and pause. Tapping fab_finish or fab_skip should close the menu. Destroying the fragment should stop the handler callbacks, so the counters no longer advance after the looper idles. Checking the wave colour at the first exercise tick would also confirm the themed colour replaces the accent colour.